The report fragments are hard to read because of placeholder local names: an intent called intent2, a caught exception called e1, and an onFailure parameter called i1 that actually holds the failure code. These are maintained code paths for sharing, reading the PDF subject and handling print failures. I want them renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

In ReportMergeShowFragment the share branch builds an Intent named intent2. It fills a Bundle with FilePath and remoteReportURL, then starts ShareActivity. The PDF-info block catches IOException as e1 and only prints the stack trace. onFailure takes its second int as i1 and either passes it to super.onFailure for anything other than request 20013 or posts message 0 to messageHandler. None of these names tells a reader anything. i1 is the worst, because it looks like an index when it is really the error code for the failed request. I'll rename them to shareIntent, e and errorCode. The sibling ReportShowFragment has the same problem with intent1 for the PdfSearchActivity launch, so pdfIntent fixes that one as well.

I'm choosing plain local and parameter renames over extracting helpers or constants, such as naming 20013, so the change stays purely cosmetic and easy to check. Renaming the onFailure parameter doesn't affect the override signature or any callers, because only the types matter. I still need to confirm that no other variable named e is in scope inside that try/catch. A test can't observe any difference, so compiling and a quick run of the share, print-failure and PDF-view flows is enough.